The calorie card in the home screen's consume loader passes its value through an unclear helper, `r.k`, imported from `kotlin.jvm.internal.r`. That is not a usable public API. The value should be shown directly as the calorie total truncated to one decimal, so the module builds cleanly and the output is predictable.

Right now `ConsumeDataLoader` builds `contentSpan` by truncating `caloriesVal` with `UnitFormatter.truncateOneDecimal`, turning it into a string, and wrapping that string in `r.k(...)`. The only reason `kotlin.jvm.internal.r` is imported is to support that call. It is unclear what `r.k` adds, if anything. An internal Kotlin runtime package is not something app code should depend on. The same pattern shows up in another screen through `r.j`, which is being replaced with plain `toString()`. So the simplest fix here is to pass `UnitFormatter.truncateOneDecimal(caloriesVal).toString()` straight into `buildValueSpans` and drop the import. I am not adding a new formatting helper, because the one-decimal truncation already comes from `UnitFormatter`.

The unit string `R.string.home_kcal_unit` and the widget type logic do not change. One thing still needs a look: if `r.k` did any locale-specific digit formatting, the displayed text could differ slightly. A test should check that the value text for a value such as 123.45 is the truncated one-decimal string, followed by the kcal unit.